The price-change settings screen in InventoryReports draws its selectable mode cards (percent and markup) and its markup info and warning cards through helpers that belong to the invoice feature. That ties the price-settings UI to invoice code, so a change to invoice composables could quietly break or restyle this screen. I want these cards to come from the price-settings UI's own component set. The arguments, change flags and visible behaviour must stay exactly as they are today.

At present, the percent/markup selector calls InvoiceComposablesKt.SelectableCard twice: once with percentIcon, percentTitle, percentDescription, percentSelected and selectPercent, and once with sellIcon, markupTitle, markupDescription, isMarkup and selectMarkup. Both calls pass the content composer and the 24576 change flags, which mark the action argument as static. The markup branch also calls InvoiceComposablesKt.InfoCard twice. The first call uses flags 0 and 10 and shows the worked example string with "41,000" and "49,200", with the formula as the secondary text and false as the last argument. The second call uses 3072 and 6 and shows the missing-purchase warning with a count of 1, no secondary text, and true as the last argument. The problem is only where these helpers come from. Their call sites and arguments are fine.

I'm pointing all four calls at PriceSettingsComponents and leaving every argument unchanged, including the integer flags. I don't want to rewrite the cards inline here. This file already depends on the Compose group and node rules described in its comments, such as each startReusableNode being closed by endNode before the next sibling. Keeping each call as a single method call with the same shape avoids disturbing that group structure.

Before I switch over, I still need to check that PriceSettingsComponents exposes SelectableCard and InfoCard with the same parameter order and types. It also has to read the flag bits the same way, or the 24576, 3072, 0/10 and 3072/6 values would be misread. A screenshot or UI test of both modes would confirm that both selectable cards, the example card and the warning card still render the same, with the markup highlight and the "pc_next" button unchanged.